Hotspot sync can spin forever. If the server replies with a status code other than the ones the sync expects, or a page fails to fetch or parse, the loop keeps retrying. It should stop and show the user a connection failure, without recording a last sync date.

In doInBackground the loop runs while !finished. Inside the network branch, only certain outcomes set finished: reaching the last page, which stores LastSyncDate and sets progress to 100, and presumably code 2. Any other success value leaves finished false. Inside the catch, the existing comment says finished is deliberately left alone so the loop moves on to the next offset. A steady server error or a malformed response therefore repeats without end, and the progress dialog never closes. I'm adding a final else that sets finished for any unrecognised code.

In the catch I set finished to true and set success to -1, so the failure is shown as a connection problem. I'm choosing that over retrying, because a retry could loop endlessly again and could skip pages without warning. It is probably onPostExecute that maps -1 to the failure message and skips saving the sync date. I still need to check that this is so. A test should pin down that an unknown code and a thrown parse exception both end the task and leave the stored date untouched.